The fields in ThreadInitTask carry names like `val$threadConditionLatch` and `this$0`. These are hard to read and say nothing about what the fields hold. I want plain, descriptive field names so the task's setup of the dispatcher thread is easy to follow and maintain, with behaviour left exactly as it is.

ThreadInitTask is a NamedRunnable. It holds a TaskDispatcher and a CountDownLatch, both given to its constructor. When it runs, it does four things in order: it records the current thread's id in the dispatcher's activeId, sets running to true, counts down the latch, and then calls drainLoop. The logic is fine. The names `this$0` and `val$threadConditionLatch` are what make it unclear. I am renaming them to `owner` and `threadConditionLatch`, which describe their roles. I am not changing the constructor signature, the field types, or the order of statements in run().

Both fields are package-private and final, so other classes in the package could read them. I still need to check the rest of the package for any reference to the old names and update it. Ordering matters. activeId and running must be set before the latch is released, or a thread waiting on the latch could see stale state. That ordering stays unchanged. A test should confirm that once the latch is released, the dispatcher reports the new thread's id and running is true.